On the calling screen, tapping Accept or Accept-with-video on an incoming call does not answer it; it only changes the call's hold state. The shared calling screen base also still uses the older SIP service and account entry points and call-manager method names. The new engine calling screen and the existing one both build on this base, so it needs to move to the current SIP manager and account components API. Incoming calls must answer properly, with or without video, and hangup, the active-call count and the post-call balance refresh must keep working.

Today `BaseCallingActivity` gets its calls manager and audio manager from `VippieApplication.getSipService()` and reaches the balance through `getAccountManager()`. It catches `SipCallException` around `requestCalls`, counts active calls with `call.isActive()` and ends calls through `callService.endCall`. The only call-control helper the subclass uses for its Accept buttons is `setCallHold(call, hold)`, which forwards to `callService.setHold`. So `btn_calling_accept` puts the focused call off hold, and `btn_calling_accept_video` actually puts it on hold. Neither answers the call. That is the user-facing bug. The rest is an API move that the new calling screen also depends on, since it calls `VippieApplication.getSipManager()` directly.

I am replacing `setCallHold` with `answerCall(call, withVideo)`, which calls `callService.answer`. I keep the same swallow-and-log error handling. I am not adding an answer path next to the hold helper, because nothing here uses hold for its real purpose, and a helper named for hold but wired to accept would keep misleading readers. `endCall` stays the subclass-facing name but calls `hangup`. The lookups move to `getSipManager()` and `getAccountComponents().getBalance()`, matching what `CallingActivity.onDestroy` now uses. The catch in `requestCalls` widens to `SipException`, probably because the manager's `requestCalls` now declares it. On failure I still log and `finish()`. The active count compares `getState()` to `SipCall.STATE_ACTIVE`. I still need to confirm that matches what `isActive()` returned, in case that method also counted held calls.

The oddly named static `access$2300` only clears `requestingCalls` for the calls listener and returns false. It becomes an ordinary `final` instance method, `hideProgressIndicator`, with the same effect. Whoever calls the static form probably the listener, still needs a look and must switch to calling it on the activity. `CallingActivity` has to call `answerCall` from both accept buttons and must follow any hook renames in the base. `SipCallException` is still imported for other uses, so that import stays.

A test should check four things. Accept answers the focused call without video, and the video accept answers with video; neither touches hold. End call reaches `hangup`. A `SipException` from `requestCalls` closes the activity. The active-call count should include only calls in `STATE_ACTIVE`, and the balance should refresh with `ON_FINISH_CALL` when calls finish.